In the options screen class Opciones, the language field and its accessors are misspelled "idoma" (getIdoma/setIdoma) instead of "idioma". The same kind of typo appears elsewhere in the game code. Callers should use correctly spelled names so the code reads clearly and is easier to search.

Opciones keeps the current language in a private String named idoma, initialised to "Español", and exposes it through getIdoma and setIdoma. That is just a misspelling of "idioma". It sits next to correctly named fields like sino and titulo, and it makes a search for "idioma" miss the language setting. I'm renaming the field and both accessors to idioma, getIdioma and setIdioma. The getter still returns the field unchanged and the setter still assigns it, so behaviour stays the same.

Because the accessors are public, any caller of getIdoma or setIdoma elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for them. This belongs with the other spelling fixes going in together: encedido becomes encendido, fechas becomes flechas in Cuadro and its users in NivelZalraTec, and nombreiamge becomes nombreimage. There is no logic to test beyond a clean compile and the language option still showing and saving its value.